On devices running below Android M, tapping start on the start screen does nothing. The app treats write-settings as not yet granted until a check or the system settings screen sets it. On those versions the permission comes with the install, so the first tap should go straight on to audio selection, as it does on newer devices once the permission is granted.

In StartActivity, `granted` starts false. The comment on it says only checkWriteSettingsPermission or the result from the write-settings screen (request code 111) sets it true, and until then taps on start and my work stop after the settings check. Below M there is no runtime write-settings grant to wait for, so those taps are probably dead ends. The simplest fix is to start the field as `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and update the comment to say so. This leaves the M-and-above path exactly as it is. I'd rather do that than add version checks at each click site, which would duplicate the condition. The same activity also has a hard-coded numeric app name in a permission toast that should read from R.string.app_name, and ads that stack on resume. Those are separate fixes.

In StartScreenTest, after the existing M+ flow reaches SelectAudioActivity, I want a second case. It uses ReflectionHelpers to set SDK_INT to LOLLIPOP_MR1 and builds a fresh StartActivity, so the field initializer sees the lowered value. One tap on rl_start should then lead to SelectAudioActivity. The original SDK_INT must be restored in a finally block so other tests aren't affected.